Several test classes copy the same helpers among themselves. Each one clears the SceneMgr singleton by reflection, fills and presses the login form, and reads the resource a background was made from. Tests also reach into one another for login helpers. I want these shared once in the test base so that RegisterTest and the others don't repeat the reflection boilerplate.

In RegisterTest, the step that simulates a fresh process after game.finish() clears the private static "sceneMgr" field on SceneMgr by reflection. That is three lines: getDeclaredField, setAccessible, and set to null. The same three lines also sit in AppTestBase.host(). Once the base class gains a protected static resetScenes() that does exactly this, RegisterTest should call it. Then its java.lang.reflect.Field import is no longer needed.

I'm choosing a named helper over a public reset method on SceneMgr. It keeps the test-only hack out of production code, and the name says what it is for: forgetting an earlier launch's scenes. The method throws Exception, which RegisterTest's test method presumably already declares, since the reflection call there could throw before. The behavior has to stay identical. After the reset, launch() must build a fresh scene manager so that pressing login reaches HallScene.